The navigation branch of ComposableContentLambda renders its screen through the wrong entry point, NavigationBinder, so that path does not draw the way the rest of the screens do. It should go through the shared screen scaffold rendering. The stored content slot should also accept any payload, not only sz1.

In the navigation branch, the lambda checks the changed value as an Integer. It then computes updatedFlags by passing flags | 1 through SourceDecoder.mixBits, as its comment says mode 0 does, and calls NavigationBinder.render with title, modifier, valueAction, placeholderAction, subtitle, enabled, body, composer, the flags and mask. I want that same argument list handed to ScreenScaffold.render, so the navigation screen shares the scaffold path. I still need to confirm that its parameter order and types match exactly, especially the trailing int and byte. The flag mixing stays as it is, so flag semantics do not drift from mode 0.

Separately, content is typed as sz1, while label, placeholder and value are all plain Object. I am widening it to Object because some modes probably store a payload that is not an sz1. Every read of content then needs a look, since a use site that relied on the static sz1 type now needs an explicit cast. A test should check that the navigation mode reaches the scaffold renderer with the same updatedFlags and mask. It should also check that the other modes still render through their existing paths.